The picture-processing home page is out of step with the rest of the picture module. It still relies on the old page binding, title-bar layout and type-name helper, which the other picture pages no longer use. Its type-specific heading covers photo words and colour painting rather than the photo enlargement and black-and-white colourisation types this page now serves. Photos picked from the album are also handed to cropping without their OCR type attached. The page should build and track correctly, show the right heading for each type, and pass typed results on.

Right now the fragment inflates PictureProcessingHomeBinding from the app.ocr.main package and sets its title through the mTitle field. The back button is reached through mTitleBar.mBack. The tracking page name comes from getAtTypeDes in the old util package. The sibling enlarged-preview fragment already imports ocrTypeName and appContext from AppContextHolder, so the type-name helper should come from there too. I'll alias ocrTypeName to getAtTypeDes so the tracking call, which is the description plus "首页", reads the same. In the same way, I'll alias the comparison-panel binding to the existing name so the class signature and the dataBinding uses stay untouched. In that binding the title is set through setTitle, and the back control sits at mHeaderShape.backButton, so the click handler has to compare against that view, or back will stop finishing the activity.

The heading text switch keys on RCOcrType.PhotoWords and PaintColorPhoto. I'll point it at PhotoZoomPro and PaintBlackAndWhitePhoto. They keep the existing string resources, str_photo_words and str_paint_color_photo, and the else branch is unchanged. Whether those strings read well for the new types probably needs a look, but that question is separate from this move.

The album callback builds results with OcrResultFactory.fromAlbumItems, which gets only the items. Pages further on probably read the type from each result bean. The new set-scale page, for example, titles itself from result.ocrType.des. So the results should be created with ocrType passed in, instead of relying on the separate route argument alone. A test should check three things: the back view finishes the activity, each type gets its heading, and the results handed to navigateToCropOne carry the selected ocrType.